The bitmap cache code in BitmapCache uses raw types in the cache-lookup path. The bitmap source observable is untyped, and the store step takes and returns a plain Object that it casts back to Bitmap. There is also a pointless int cast on the memory cache size default. This hides type errors from the compiler and produces unchecked warnings. The code should be fully generic over Bitmap, with no behaviour change.

Right now CacheLookup keeps its source as a raw Observable, and CacheStore implements a raw Func1. Its call method takes an Object, casts it to Bitmap, and schedules a DiskWriteAction on a freshly created background worker. It then returns the same bitmap. Nothing stops a non-Bitmap from flowing through, and the cast only fails at runtime. Anywhere the raw observable is mapped through CacheStore, the result is raw too, so the compiler can't check the chain that produces the Observable<Bitmap> the lookup promises. I want to parameterise the field and the constructor as Observable<Bitmap>, and make CacheStore a Func1<Bitmap, Bitmap> whose call takes and returns Bitmap directly. That drops the cast and the extra local. The worker scheduling and the pass-through return stay the same, and so does the comment that DiskWriteAction releases the worker. The memoryCacheSize initializer already evaluates to an int, so the (int) cast is just noise. The value of 1024 * 1024 * 15 is unchanged.

Callers that build CacheLookup probably already pass an Observable<Bitmap>. I still need to check each construction site, and anywhere the raw map result was relied on, because tightening the generics could expose a mismatch that the raw types used to allow. Beyond that, nothing changes at runtime. A test should confirm that a lookup miss still emits the source bitmap unchanged and schedules exactly one disk write for the key. It should also check that the memory cache size default stays the same.